Several service methods use parameter and callback-variable names that mislead readers. In FeedbackService, the payload is called `fed` and the success value is called `quitGroupModel`, though neither has anything to do with quitting a group. Rename these, and the similar names in the sibling services, so each name says what the value holds. Behaviour must not change.

In FeedbackService.sendAbout, the FeedbackEntity argument is named `fed` and is passed straight to the API's sendAbout along with the fixed URL. The Consumer's accept then receives the filtered FeedbackEntity as `quitGroupModel` and hands it to callback.onSuccess. That name was probably carried over from unrelated code. It suggests the wrong entity to anyone reading the chain. I'll rename them to `feedback` and `feedbackEntity`. Everything else stays untouched: the URL string, the scheduler calls and the ResultFilter mapping.

The same cleanup applies to the other services. `tResponse` becomes `appConfig`. `urlStr` becomes `method`. `pageSize` becomes `pageNum`, which matches how it feeds the offset calculation. `content_id` becomes `contentId`, but the JSON key "content_id" must stay as it is. `gid` becomes `columnId`. All of these are parameter or local renames, so callers pass arguments by position and need no edits. I still need to check that every use inside each method body is updated, or the code won't compile. No new test is needed beyond a successful build and the existing behaviour staying unchanged.